The by-request cache gives wrong metadata when two tables have a field with the same name. Today the cached field handle resolves itself by name alone. So when tables A and B both have, say, an "id" column, both handles end up reading whichever entry was stored last. Type, size, precision, nullability, default and even the owning table can come back for the wrong table. Every field handle should report the metadata of the column it was created for, whatever other tables contain. The same collision exists for foreign keys, indexes and tables, and those should be fixed too.

ByReqCacheField stores the field name, its ByReqCacheServerManager and an SQLException field, eInt. Every getter (getServerManager, getTable, getType, getNativeType, getSize, getPrecision, getIsNullable, getDefault) calls srvMan.getField(this.name) and delegates to what comes back. The existing comment already admits the flaw: the manager's field map is keyed by name alone, so fields with the same name in different tables share one slot and the later one wins. The handle cannot tell them apart, because it never remembers which table it came from.

The cached object is available in the constructor, and cachedObj.getTable() gives me the owning table. I plan to compute a composite key once there, with a static ByReqCacheServerManager.key(table, name) helper, and store it in a new key field. Every getter then looks up by that key. I keep name as given for getName, so the public name and its case-sensitive behaviour don't change. Building the key in the manager instead of concatenating strings in each handle keeps one definition of the key format. That matters because the same change goes into ByReqCacheFK, ByReqCacheIndex and ByReqCacheTable (the table version uses a one-argument key(refTbl)). The manager's maps must be populated with this same key, so the insert side in the manager needs a look too.

One edge case: if getServerManager throws in the constructor, srvMan stays null. The key is still computed before that, so it only depends on cachedObj.getTable() not failing. A test should build two tables that each have a same-named field with different types or sizes, then check that each handle reports its own table and attributes. It should do the same for same-named indexes and FKs on different tables.